The list adapters name the bindView argument `item`, yet it holds a row index that is used to look up entries in cards, wares, sections or infos. Readers can take it for the data object. Rename it so every adapter states plainly that it receives a position, with no change in behaviour.

In SelectNumberCardAdapter, bindView takes an int called `item` and uses it as an index into `cards` to set the contract price, the single price, the number and the carrier icon. The name suggests the card itself rather than its index, and WareAdapter, PriceListAdapter and HomeSectionAdapter use the same naming. Changing the name alone is the narrowest fix. Putting the entry in a local variable first would also tidy the repeated `cards.get(...)` calls, but that would make this more than a rename, so I'm leaving it for later.

The rename has to be consistent across every adapter, including the local in HomeSectionAdapter that holds `bean.getPosition()`. The override keeps its signature apart from the parameter name, so callers in BaseListAdapter are unaffected. Before finishing I need to check that no other `item` identifier in these methods shadows the new name or gets caught by it. Behaviour doesn't change, so no new test is needed. Existing binding tests, if there are any, should still show each row's prices, number and carrier icon coming from the entry at that row's index.